Closing a stream after reading or writing the account info file on external storage takes a hand-written null check plus try/catch block, and the same boilerplate is repeated in several other classes. Every close should go through one shared, null-tolerant path so closing behaves the same everywhere.

In this class, the external account info reader closes `fin` in its finally block, and the save routine closes `fos`. Each does so with the same pattern: a null check, then `close()` wrapped in a catch of `IOException` that only prints the stack trace. The same block appears in GuestAccountUtils, ToolUtils and HttpUtils. In HttpUtils, `is.close()` has no null check at all. I am replacing each block with a single call to `AndroidUtils.closeSilently`, which beats adding try-with-resources to each method because the fix is uniform and leaves the surrounding catch and return logic alone.

The helper has to accept null and swallow any close failure, or the HttpUtils call site could start throwing from its finally block. The return of `sb.toString()` and the reset of `sAccountInfo` in the catch block stay as they are. Once the blocks are gone, the `IOException` import here may no longer be needed, so that still needs a look. Tests should check that passing null does nothing and that a stream whose close throws does not propagate.